On the polyline screen the map view never starts up properly, so the map may not display at all. When it does, the camera framing only spans the first and second-to-last track points, cutting off parts of the route. The whole route should be visible and framed.

Two things go wrong. The activity overrides the onCreate variant that takes a PersistableBundle. Android normally calls that variant only for activities set up to persist across reboots, so on an ordinary launch binding.mapView.onCreate is probably never reached and the MapView misses its lifecycle start. I'll switch to the standard onCreate(Bundle), keep the super call first, forward savedInstanceState to the map view as before, and drop the now-unused PersistableBundle import. Separately, the camera bounds come from points.get(0) and points.get(points.size() - 2). That is only two corners, and it even skips the final point, so any route that strays outside that box, or ends elsewhere, is clipped.

Rather than just fixing the index, I'll build the bounds by including every point, probably through LatLngBounds.Builder in a small helper, because a route's extent isn't set by its endpoints. The existing guard returning early for null or fewer than two points stays, so the helper always gets at least two points. A test should confirm the map renders on a normal launch and that the computed bounds contain every point, including the last one and any points that lie outside the start-to-end box.